The outbid push notification class does not build. Its fields, parameters and return values carry the nullability markers `@Nullable2` and `@NonNull2`, which resolve to no annotation type the project uses. The file also references `PriceUtils` without importing it. Sibling notification and search classes have the same problems.

The notification code should use the standard AndroidX `@NonNull` and `@Nullable` annotations and have every import it needs, so that it compiles again. Lint and Kotlin callers should then get correct nullability information. Runtime behaviour of outbid notifications must stay exactly as it is.

Today the outbid notification class marks nearly every member with `@Nullable2` or `@NonNull2`. That covers the ad price, title, URN, highest bid, image URL, last-bid id and amount, seller id and the final `targetUserId`. It also covers the constructor map, the private action builders, `forTesting`, `fromData`, `getActions`, `getChannelId`, `getClickIntent` and `getUniqueNotificationIdentifier`. Neither name matches a nullability annotation any library provides, and the import block does not bring in the AndroidX annotations. The file therefore cannot compile. The code also probably uses `PriceUtils` when formatting the bid amounts, but that class is never imported.

I could define two custom annotation types with those odd names so the references resolve. That would only paper over the problem. Lint, Android Studio and the Kotlin compiler would not treat them as nullability hints, so Kotlin callers of `fromData` or `getClickIntent` would still see platform types. The project is an Android app, so the natural choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will swap each annotation one-for-one and keep every placement as it is, so the documented contract does not drift. I will also add the missing `PriceUtils` import.

A few spots need care. `HIGHEST_BID_NOT_SPECIFIED` is a static `Long` constant whose value is `null`, and it is marked nullable; that must stay, or lint will complain wherever it is compared or returned. `targetUserId` is final but can legitimately be null when the key is missing from the map. The base class constructor documents that a missing key simply leaves the field null, so nullable is correct there too. `getHighestBidInCents` returns null when the string is absent and must keep `@Nullable`. Some of these strings are later passed to parameters that another library marks non-null. If so, real AndroidX annotations may surface new lint warnings. That is information, not a behaviour change, and I will look at any that appear rather than silence them.

The same rename is needed in the classes this one depends on or sits beside. `PushNotificationData` also needs the `NotificationPreferencesFacade` import. `SearchMapController` needs imports for `MapSearchAvailabilityProvider`, `EventBus` and `ApiProvider`. Its Koin lookup also has to ask for `MapSearchAvailabilityProvider` instead of `MapSearchAvailability`, or it will not compile either. `RecommendationsAdapter` needs the `RecommendedItem` import. I will search the module for any remaining `Nullable2` or `NonNull2` so nothing is left half-converted.

None of this should change runtime behaviour. The constructor still reads the same map keys. `getActions` still adds the ask action before the increase-bid action. `getClickIntent` still applies the outbid UTM suffix. The unique identifier is still the event type name followed by the item id.

A test should pin that down. Build a notification through `fromData` and through `forTesting`, and assert the fields those helpers set. Check that the action list keeps its order and size. Check that `getUniqueNotificationIdentifier` gives "OUTBIDm1000000001" for the example the comment describes. A compile of the whole module is the main check here. A lint pass afterwards will show whether the stricter annotations expose any real null-handling mistakes.